When a web trader party is updated through WebTraderPartyBuilder without ever setting trading restrictions, the update overwrites the party's existing restrictions, for example turning unrestricted trading into restricted. An update that says nothing about restrictions should leave the party's restrictions as they are.

Today tradingRestrictions starts as the empty string, and its comment promises it is never null. The builder therefore cannot tell "never set" apart from "explicitly set to nothing". The defaulting logic treats any value other than the three recognised modes as sponsor-only trading, so the empty default becomes a real restriction. A party that was unrestricted, such as one the licensed party manager made, probably ends up restricted just because it passed through updateParty.

I will let the field start as null and keep setTradingRestrictions mapping null to the empty string. Null then means "not set", while an explicit empty value keeps its old meaning. The field comment needs updating to match. In the defaulting branch, null has to fall back to sponsor-only just as the empty string does, so creating a party keeps its rational default. I still need to check that the recognised-mode comparisons cannot throw on null, and that updateParty really skips applying restrictions when the field is null.

A test should build a party with restricted trading off, run it through a fresh builder's updateParty, and assert that restricted trading is still off.